The photo section's clock and Realm wiring use unclear names: a time type `f_2`, listener calls `f0` and `y0`, and a `DateFormats` helper. The weather service, the 4x1 widget and the sun section are moving to a shared time utility, Joda `DateTimeZone` and Realm's named listener methods. This view has to follow so the project builds on one consistent set of APIs. After the change, the section should show the same things as today: the current time, honouring the 12-hour setting, and a date line refreshed every minute. It should still register with the repository's Realm on bind and unregister on detach.

Today `startClock` looks at the first day of the location weather. If that day carries an epoch date, it turns the date into an int through `DateFormats.toEpochDay` and builds an `f_2` from it with `f_2.g`. Otherwise the time stays null and the int is 0. It copies the time into a final local so the anonymous `CountDownTimer` can capture it. It sets `todayCurrentTime` and `dateTimeLabel` once, then refreshes both on every 60000 ms tick. There are two copies of the timer body: one for when `clockTimer` is null, and one that cancels the old timer and builds a new one. `bindData` reads `getPlaceName()` from the repository's location and hands the view to the Realm through `f0`. `onDetachedFromWindow` calls `y0` and cancels the timer.

The need is consistency. The service, the widget provider and the sun section are being moved onto a shared time utility and Joda's `DateTimeZone`. They also move onto Realm's `addChangeListener` and `removeChangeListener`. If this view keeps `f_2`, `f0`, `y0` and `DateFormats`, it will diverge from those callers and may stop compiling once the old helpers go. Those names are also unclear; a reader cannot tell that `f0` registers and `y0` unregisters.

I could keep a thin `DateFormats` wrapper here and forward to the new helpers. That would leave two formatting paths to keep in sync, and the other callers already go straight to the shared utility. So I will call it directly:
- `getOffsetMillis` turns the epoch date into an int, and `DateTimeZone.forOffsetMillis` builds the zone from that int.
- `formatTime` fills the time label.
- `formatTimestamp` fills the date label.

`WeatherService.buildForecastDate` builds its zone from the same pair of calls, so the two stay aligned. For Realm, the named listener methods make the bind and detach pairing obvious at a glance. I also need the location's place accessor, which the new code reads as `getPlace()`. I still need to check that this accessor exists on the location type the repository returns.

The null branch matters. With no days, or no epoch date, the zone passed to `formatTime` is null and the int passed to `formatTimestamp` is 0. I need to confirm `formatTime` tolerates a null zone, as the old call apparently did, or the first draw will throw. The local keeps the name `epochDay` but will now hold an offset in milliseconds. The same int goes both into the zone and into the date label. The widget passes its value to `formatTimestamp` the same way, so I should check that the date label still comes out right. The duplicated `size() > 0` check and the timer interval stay as they are.

All three places that set the labels must change together: the initial set and both `onTick` bodies. Otherwise one path still calls `DateFormats`. The imports swap `DateFormats` for the shared utility and `f_2` for `DateTimeZone`. The listener calls change in both `bindData` and `onDetachedFromWindow`, so registration and removal still match. The other files need the same treatment, including their component injection method names. Those need a look to be sure the project builds as a whole.

A test should pin down these behaviours:
- For a location whose first day has a known epoch date, the time label honours `is12H` and the date label matches what the widget shows for the same data.
- For a location with no days, or a null epoch date, the view renders without throwing.
- After detach, the Realm listener is no longer registered.
- After detach, the timer no longer updates the labels.